The base activity's `showToast` helper never shows a toast. It only records analytics events, yet call sites in ShiJingActivity and many other screens read as if they show messages to the user. The helper and every call to it should be renamed so the code says it logs events, and behaviour should stay exactly the same.

In FslpLibBaseActivity, `showToast(String... eventIds)` just forwards to `CommonUtils.logEvent(this, eventIds)`. In ShiJingActivity it runs right after `startPayment(22)` on the unlock tap, and again after the scene handler opens the "jiajv" module. Anyone reading those lines would expect a message to pop up, which is wrong. The fix is to rename the helper for what it does rather than add a real toast or swap each call site for a direct `CommonUtils.logEvent` call. A rename keeps the varargs signature and the one shared forwarding point for every subclass.

Because the change is a rename, every caller has to change together, or the build breaks. That covers JianzhuActivity, FslpBaseDetailActivity, FslpHouseBaZhaiActivity, MaiLingLingActivity, JiaJvFengshuiActivity, ZhaizhuListNewActivity, FslpHouseAnalysisActivity and ShiJingActivity. Event ID strings and the order of calls stay the same. I should check for any other subclass that still calls the old name. A test would confirm that each tap still logs the same event IDs.